The xUtils request callbacks across the reporting screens name their parameters arg0 and arg1. Examples are the onFailure handlers in the week-statement "receive" details activity and the onSuccess handlers elsewhere. Nothing in these names says which value is the HttpException, which is the message, and which is the response. Rename them to meaningful names, consistently in every affected class. This makes the failure and success handlers easier to read and maintain, and it must not change any behaviour.

In this activity, every RequestCallBack override of onFailure takes (HttpException arg0, String arg1). That covers the initial load, both share paths, the comment/member list load and the delete. None of these bodies reads either parameter. They toast "分享失败，请重试" or "删除失败，请重试", or they hide micro_chat_memberlist_ and show no_data for retry. So renaming them to error and msg is purely cosmetic here. In sibling classes such as CommentActivity, DayStateContentFragment_mine and AddMonthlyActivity, onSuccess bodies do use arg0.result, so there the body references must change along with the parameter name to responseInfo. DayStateContentFragment_mine already had one handler that used msg for the second argument. I'm settling on error/msg/responseInfo so every class reads the same way.

I'm not adding helpers or a shared callback base class, even though the handlers repeat the same failure UI. That would change structure and behaviour risk for what is a naming cleanup. The main edge case is a body that still references arg0 or arg1 after its parameter is renamed. That would fail to compile, or it could bind to an outer variable with the same name if one exists, so I'll search each touched class for leftover references. There are no new tests to write. A build plus a quick check that the retry panels and failure toasts still appear is enough to confirm nothing shifted.